Asking for an IBP index of a track does nothing today. The screen is only a placeholder that reports the upload is unavailable. Users want the track's GPX sent to the IBP index service and its analysis handed back to the track, the same as other online integrations.

ActivityIbpIndex currently extends UploadUnavailableActivity and adds nothing, so it never contacts the service. The other upload screens (Strava, OSM, Trainingstagebuch, the account server) are moving onto a shared TrackUploadActivity base. That base writes the stored track from "track_id" as GPX and calls an abstract upload() with the file, the title and the description. I can put the IBP screen on that base and override only upload(). I'll post the GPX with postFile to the ServiceUrls "ibpindex" address, falling back to a default, with no auth header and no extra fields. Then I'll hand the JSON answer to JsonResponseParser.

IBP needs no login, so I leave userKey() as null. The parsed IbpInfo carries result and data. When result is null, the service has refused the request, so I throw with info.data as the message, and the base shows it and keeps the screen open. On success I return an Intent with "ibpdata" carrying the IbpInfo. Whatever reads that result probably expects that key, so the caller side still needs a look. Tests should pin down that a null result becomes a refusal showing data's text, and that a valid answer comes back as RESULT_OK with ibpdata set.